Bottom-anchored menus and layouts (for example the avatar picker that slides up) can sit under the on-screen navigation bar on devices that have one. The screen helper only converts dp to px and has no way to tell whether a navigation bar is taking screen space. Callers need that check so they can pad or shift their content when the bar is shown.

Right now ScreenUtil has only dip2px, which reads the display density from App.getContext(). Nothing in it says whether a navigation bar is on screen. The new bottom dialog sits at the screen's bottom edge and the status-bar helpers deal with system bars, so it is probably useful for their callers to know whether the bar is eating into the display. I'll add a static method that takes a WindowManager. It reads the display's getSize and getRealSize and returns true when the real height differs from the usable height. I pass the WindowManager in rather than pulling a service from App.getContext(), because the display size should come from the caller's window context.

There are edge cases. The check compares only the y values. That means a navigation bar placed at the side in landscape is not detected, and other system decorations that shrink the usable height would also read as "bar shown". I'll note that in the doc. A test should pin down two cases: equal real and usable sizes return false, and a taller real height returns true. Callers that use the result still need a look.